Confirming a time in the order-time popup should hand onTimeSelected exactly the day, hour and minute labels shown on the three wheels, such as "今天" and a zero-padded hour. Today it reads the adapters through getItem, which probably does not yield that label text, so callers may receive the wrong values.

ConfirmClickListener takes owner.dayAdapter, hourAdapter and minuteAdapter at the stored indices. It reads each with getItem and casts the result to String. The wheel listeners rely on the same values being label text: they compare the day against "今天", "明天" and "后天", and they run Integer.parseInt on the hour label. OrderTimePopup already reads the hour wheel with getItemText. So getItemText is the accessor that returns the displayed label, and getItem probably returns something else. I am switching to getItemText everywhere the label is needed, instead of changing what getItem returns, because other callers of getItem may depend on its current result.

DayWheelListener and HourWheelListener need the same change. While in there, I am renaming the vague locals: temp becomes dayLabel, temp2 becomes hourLabel, and tomor becomes startInclusive, including in OrderTimePopWindow. A test should confirm a selection and check that onTimeSelected receives the exact label strings, including a leading zero on a single-digit hour.